The cloud model download manager no longer builds. The database, processing mode, model type, result and network service types it relies on now live in other packages. The result types are generic now, and the safe-call helper and the success result are shaped differently. The quantised QNN ONNX processing mode also has a new name. The manager should work against these relocated types and keep its current behaviour. fetchModels should return a properly typed result, and quantised QNN ONNX models should still be found on disk as .onnx files. Without this, model fetching and loading stop working.

Today the manager imports its database from app.cloud.db, ProcessingMode from app.cloud.format, ModelType from app.cloud.model, the result types from home, and NetworkSource from network.service. Its constructor locks the mutex straight away with tryLock so ModelDownloadJob waits. It then launches SessionCleanup and ClearTempFilesJob on Dispatchers.IO without waiting for them. fetchModels runs each request through SafeCallExecutor.execute and returns HomeError on the first ApiResultError. Otherwise it casts each success's data to CloudModelResponse, and the raw HomeResult keeps request order. The file lookup maps MNN to "mnn", ONNX and ONNX_2 to "onnx", and everything else to "pte".

The break comes from the move. The database is now AppDatabase in database, ProcessingMode is in app.processing, ModelType is in model, the results are result.Failure, Outcome and Success, and the service is app.network.RequestService. I import them under the old local names with aliases rather than renaming every use, which keeps the body almost unchanged. Outcome takes type parameters now, so fetchModels declares HomeResult<List<CloudModelResponse>, ApiError>. ModelFetchJob.run now returns ApiResult<CloudModelResponse>, so the success check needs a star projection. The executor's entry point is called safeCall. ONNX_2 becomes ONNX_QUANTISED_QNN, probably to match the QNN quantised execution provider.

A few points need care. Both ONNX variants must still map to "onnx". Otherwise a quantised model would be looked up as .pte and never found. The early return on the first error stays, so earlier responses are still dropped. The mutex now comes from jq.d_2.a(), whose name is unclear. I still need to confirm it returns a fresh, unlocked Mutex, so that tryLock succeeds and the manager still starts locked. SessionCleanup now takes a second null argument and is passed directly as the launch block through a cast. That cast only holds if SessionCleanup really is a suspend CoroutineScope lambda, which I need to check.

ModelFetchJob and ConnectionModeResolver change alongside this, and every caller of fetchModels must accept the typed result. Tests should pin down the following. fetchModels keeps request order on success and returns the first error on failure. A record in ONNX_QUANTISED_QNN format resolves to an .onnx file. A new manager is locked when construction returns.